On the confirm-shipment detail screen, the cancel-order dialog never gets the order's real payment type. It always receives -1, so cancellation runs as if the payment type were unknown. Uploading transport-order images is also fragile. The current picture selection is wiped before the server answers. A reply without a result crashes the screen. A network error leaves the loading dialog on screen for good. The cancel dialog should get the actual payment type. A failed or empty upload should keep the previous images, not crash, and never leave the screen stuck behind a spinner.

When the cancel button is tapped, the activity builds a Bundle for mCancelDialog. It puts in gspaytype using intent.getIntExtra("gspaytype", -1). The comment next to it admits that initData reads the same extra as a String. An int lookup on a String extra always falls back to the default, so the dialog gets -1 every time. I'll read the extra with getStringExtra, as initData does, and parse it into an int. I'll still pass -1 when the extra is absent, so the dialog's contract doesn't change. Integer.parseInt assumes the sender always puts a numeric string there. That still needs a look at the activities that start this screen.

In the picture-result handling, case 4 clears both filelist and selectList before the files are sent. That is wrong for selectList. If the upload fails or returns no paths, the grid the adapter draws from has already lost its entries. The success callback builds new LocalMedia entries into selectList from resultList. resultList accumulates across uploads, so selectList has to be emptied right before that rebuild, or entries would repeat. So I'll move the clear into the success branch, just before the loop over resultList. filelist can keep being cleared up front, because it only holds the files for this request.

The callback treats every error code other than 2 as success and calls getResult().split(";") right away. If the server sends a message without a result, that throws a NullPointerException. I'll make the success path require a non-null result and leave the error-2 toast as it is. The message toast still shows in every case. The request has no onError override either. The dialog that onSuccess works with is probably a progress dialog started for the upload, and on a network failure nothing closes it. I'll override onError, call super, and dismiss the dialog.

Tests should check three things. The cancel fragment's arguments hold the parsed payment type when the screen is opened with a string extra, and -1 when the extra is missing. A failed upload, or one whose reply has no result, leaves selectList and the visible images untouched and does not crash. A network error dismisses the dialog. They should also check that a successful second upload shows each path once, not twice.